The fill-blank runnable that pushes a fragment's answer and checked maps into the topic adapters, and then into the drawer tabs, calls adapter methods by short, unclear names such as d() and c(), plus a position-lookup helper. Readers can't easily tell what each call refreshes. This code should call the standard RecyclerView notification methods and the adapters' clearer section-lookup name, in line with the other adapter and tab classes. Runtime behaviour must stay exactly the same.

Today the first branch looks up the row for position on the topic surface adapter. If the lookup returns a pair, it stores the fragment's answers map itself, not a copy, in selectedOptions under that row and calls d(row) to redraw it. If the lookup returns null, nothing is stored or redrawn. The second branch does the same with checkedMap into filledAnswers on the status adapter. It then assigns the same map to the drawer tab layout's tabMap and calls c() on its tab adapter. That last step runs whether or not the position resolved. As far as I can tell, d is the single-item change notification and c is the full refresh, so they map to notifyItemChanged and notifyDataSetChanged. I keep that granularity. Widening the per-row calls to full refreshes would redraw more than needed and change behaviour.

I also switch the lookup to the adapters' findSection name. That means the topic and status adapters have to expose it with the same contract, nullable Pair<Integer, ?>. Any other callers of the old resolvePosition name still need a look. The direct write to drawerTabLayout.tabMap from Java relies on the field being plain-accessible on the Kotlin side, which the @JvmField annotation there already provides.

A test should pin down three things. First, a resolvable position puts the exact same map instance into the adapter's map under the resolved row and notifies only that row. Second, a null resolution leaves the adapter map untouched. Third, in the status branch, tabMap still receives the map and the tab adapter gets a full data-set change.